The month screen no longer lines up with the helpers it calls. MonthFragment still uses a grip-style check to decide its background, detaches the month layout's listener through a delegate, asks a subscription helper whether the "resume" item is needed, and uses an older DingTalk login entry point. MainCalendarFragment has the same problem with a scroll-hint query. These calls should use what the month layout and the preference and subscription helpers offer now. Background, teardown, subscription cleanup and DingTalk login must behave as they do today.

At present MonthFragment paints the view with schedule_color_background only when the fraction is exactly 0 and GripStyleUtils.isGripFollowBackground() is true. On teardown it calls mDelegate.setOnChangeListener(null) on the month layout. When the "key_subscribed_content_with_resume" key fires, it checks SubscriptionUtils.needSubContentResumeItem(). It starts DingTalk login through SubscriptionUtils.loginWithDingTalk. These calls probably no longer match the month layout and utility classes, so I will point each one at its current counterpart and not add adapters that bring the old names back.

The grip-follows-background idea maps to "the month layout is not in fusion mode", since in the fusion view the grip takes the card colour. I'll write the check as isFusionMode() != true. That means a missing binding or layout counts as non-fusion, and the background is still painted at fraction 0. For teardown I'll clear mMonthViewStatusChangeListener directly. Nulling that field should be enough to stop callbacks, but I still need to confirm nothing else keeps a reference to the listener. The resume-item check becomes PreferenceUtils2.getSubscribedContent(), and the item is removed when it returns false. DingTalk login goes through SubscriptionUtils.dingTalkLoginResult. Its callback value appears to be nullable, so I pass it == true to onDingTalkLoginResult, which turns null into a failure. In MainCalendarFragment, the forced full picker while scrolling will depend on mIsFusionViewInFeedback and no longer on isScrollHint(). I should check that this field means the same thing.

Tests should cover these points. The background is set only at fraction 0 and only outside fusion mode. After teardown, the layout fires no more status changes. The resume item is removed when the subscribed-content preference is off and kept when it is on. A null DingTalk result is treated as a failed login.